The two customer-area bottom dialogs, the single-choice one with radio buttons and the multi-choice one with check boxes, are near copies of each other. Each has its own layout hookup, Cancel/OK wiring, row titles, padding, listener interface and callback. A fix to one, such as title styling or how OK hands the rows back, has to be repeated by hand in the other, and the two can drift apart. I want the shared dialog frame to exist once, with the multi-choice dialog differing only in how options are drawn and read. What users see and what callers receive should stay exactly the same.

Today ShowEditCusomerArea1Dailog builds the frame: it walks the rows, adds a grey title for each, then puts a RadioGroup of RadioButtons under it. Each button carries its option as a tag and is checked after being added, because the group only assigns ids on add. On OK it walks items alongside groups and copies the checked option's id and name into selectedId and selectValue. ShowEditCusomerArea2Dailog repeats all of that frame, including its own OnButtonOkClickListener, listener field, layout id, button wiring and title loop. Only the option widgets (check boxes with a left margin) and the OK read-back differ.

I will keep the frame in the single-choice dialog and cut out two overridable steps: addOptions, which draws one row's options under its title, and readOptions, which writes the picks back into the rows that were handed in. onClick then calls readOptions before notifying the listener. mContext and items become protected so a subclass can read them. groups stays private because only the radio version uses it. I prefer this over a new abstract base with two siblings. The single-choice dialog already is the frame, and a subclass that overrides two hooks is the smallest move that keeps both public classes and their newInstance factories where callers expect them.

The multi-choice dialog then extends the single-choice one. It drops its duplicated fields, interface, setter, layout and click code, and keeps only its boxes list, its newInstance factory and an addOptions override. It must also override readOptions. Otherwise the inherited version indexes an empty groups list and fails on the first row. Callers that name ShowEditCusomerArea2Dailog.OnButtonOkClickListener should probably still compile, since the nested interface is inherited, but the call sites still need a look. Its now-unused imports go away too.

A test should pin down the behaviour of each dialog. For the radio dialog, the preset selectedId shows as checked, and after a new pick OK delivers the same list with selectedId and selectValue updated. A row with nothing checked keeps its old values. For the check-box dialog, boxes start from each option's isChecked, and OK updates isChecked and the row's selectedIds in the original items. Both should show one title per row, and Cancel should not call the listener.